The capture-screen binding classes keep their bound view models in fields with an `m` prefix (`mlensVM`, `mVm`). That clashes with the unprefixed names used everywhere else in this code, including the locals that read these very fields. The naming is inconsistent across the tutorial and lens-capture bindings, and the odd `mlensVM` casing is easy to mistype. The bound-variable fields should follow the project's unprefixed naming in every binding class. Setters, binding execution and click handling must keep behaving exactly as they do now.

Today `setLensVM` stores its argument in `mlensVM` and `setVm` stores into `mVm`. Each then sets its dirty bit under `synchronized(this)`. `executeBindings` copies both fields into locals named `lensVM` and `vm` and derives everything from those snapshots. `_internalCallbackOnClick` also reads `mlensVM` into a local `lensVM` and forwards the click to the presenter held by it when it is non-null. The fields are probably declared in the parent binding class, which needs a look. Renaming them there forces every implementation to follow, including the portrait and land variants of the pager tutorial binding that store `vm` the same way.

The fix is to rename the fields rather than the locals. The locals already carry the names we want, and renaming them instead would keep the prefix alive. The catch is shadowing. In `executeBindings` and `_internalCallbackOnClick` the local has exactly the field's new name. A plain `lensVM = lensVM` there would refer to the local on both sides and fail to compile as an uninitialised read. So those reads must say `this.lensVM` and `this.vm`. In the setters the parameters are `LensVM` and `Vm`, which differ in case, so there is no clash. I still write `this.` there for symmetry. The comment above the `0x100L` block mentions `mlensVM` and needs updating so it doesn't point at a name that no longer exists.

The same pass touches the pager tutorial bindings. Their constructors currently pass the observable-slot count 2 to `super`. That count moves into the parent, so the implementations stop passing it. The comments there should say the parent reserves the two slots, so the slot indices still match `updateRegistration` and `onFieldChange`. I need to confirm that the parent really registers two slots. Otherwise the observers for last page and tutorial video would break. I also need to search the rest of the project for any remaining reference to `mlensVM` or `mVm`, such as other layout variants or code reaching into the binding directly.

Behaviour must not move, so tests should pin down existing behaviour. Calling `setLensVM` should mark bit 0x40 dirty and lead to re-reading both LiveData fields. Calling `setVm` should mark bit 0x80 dirty and refresh captureMsg, title and subtitle. A click on the shutter should reach `onKeyPressed` on the presenter held by the lensVM, and do nothing when lensVM or its presenter is null. On the tutorial pager, toggling last-page visibility and the tutorial video should still update the buttons and the video after the slot count moves.